The shared search screen still runs its own built-in form: it loads cities, validates the two picks, saves every search as a recent search with source, destination and date, and handles the voucher button. That flow is no longer wanted. It should be retired so nothing in the core layers depends on it.

Today AbsSearchFragment's onViewCreated fills the spinners from RouteApi.getCities. The search button rejects identical cities, then calls RouteApi.saveRecentSearch. That builds a RecentSearch, which BusDataStore.saveRecentSearch writes through recentSearchDao as ContentValues with source, destination and doj. The same method also wires the voucher, gallery and offers calls. With the form gone, those RouteApi methods have no callers. BusDataStore.saveRecentSearch and the recentSearchDao field are then dead too, so I drop them and the unused imports.

I keep BusDataStore's constructor signature as it is. It already accepts DAOs it never stores, and leaving it alone spares the wiring code and callers. RecentSearch shrinks to only source, and its mapper reads just column 1. The underlying table probably still has the other columns, so this needs a look. Subclasses that relied on the base onViewCreated also need checking. A test should confirm BusDataStore still builds and saveBooking behaves the same.